The view setup in IntordactionActivity still casts every findViewById result by hand, for the swipe refresh layout, the cover image, the text views, the three recycler views and the start card. These casts add noise, and the IDE and lint flag them as redundant now that view lookups are generic. onCreate also names its Bundle parameter arg0, which says nothing about what it holds. I want this screen cleaned up so it reads like current Android code, with no change in behaviour, and so the warnings stop drowning out real issues in this class.

In initViews, each view lookup is wrapped in an explicit cast to the field's type: SwipeRefreshLayout, ImageView, TextView, RecyclerView and CardView. Once the compile SDK declares findViewById as generic and returns T extends View, the compiler infers the type from the field being assigned. The casts do nothing at runtime and only trigger redundant-cast warnings. The work is mechanical: drop the cast on every assignment and keep the assignment targets and the calls that follow as they are. That covers setHasFixedSize, the layout managers, the adapters and the click listener on startCard.

I am leaving the casts out entirely rather than swapping them for requireViewById or view binding. Either of those would be a structural change, and the goal here is pure tidiness. Inference depends on the assignment context, so it only works because every lookup here is assigned straight to a typed field. None of them is chained or passed on as an argument, so nothing needs a type witness. If a field's declared type did not match the layout, the failure stays a ClassCastException at runtime, just as with the explicit cast. I still need to check that the project's compile SDK is at API 26 or newer and that AppCompatActivity's findViewById is the generic version. Otherwise removing the casts will not compile.

In onCreate I rename arg0 to savedInstanceState, the conventional name, and pass it on to super.onCreate. The rename is local to the method, but I need to make sure no later line in onCreate still uses arg0. The intent-extra handling for IntentKeys.EXTRA_ITEM and the ArticleBlock cast stay as they are, since that cast is a real narrowing from Serializable. A test mostly needs to confirm the class compiles and the activity inflates without errors.